Two tests in the payments test class fill in the payment form the same way, with the same copied block. They wait for the due date and minimum due to show, pick "due date" and "minimum amount", tick the agreement box, wait for the submit button to be enabled and press it. One is the J2 test. The other is the test that goes on to the "View your schedule" link. If a step on that form changes, both copies have to be edited by hand. The tests should describe this step once, so they stay in sync and read as the user journeys they stand for.

Right now `j2_minimumDuePaidOnTheDueDate` and the earlier test that ends at the schedule dialog each open a `MakePaymentFragment` and run the same sequence on its `viewBinding`. They wait until `tvPaymentDudate` and `tvMinPaymentDue` have text. They click `rbDueDate`, `rbMinimumAmount` and `cbPay`. They wait until `btnMakePayment.isEnabled`, then click it. The copies match word for word. Only the way each test gets hold of the fragment differs. The first polls with `StandIn.idleUntil` and a nullable `form`. J2 takes the fragment straight from `openPaymentScreen()`.

Because only the lookup differs, I'll pull the shared part out as a private helper in the test class that takes the fragment. The name says what the user does: pay the minimum on the due date. Each test keeps its own lookup and keeps its own assertions afterwards. J2 still waits for `serverPayments()` to grow by one and checks the payer registration. The other test still looks for the dialog link. I considered having the helper also open the screen and find the fragment. That would force the two lookups into one, and they are probably different on purpose, since the first test starts from an intent it already holds. So the helper starts at the form and stops after the submit click. It asserts nothing.

The helper keeps both waits. Clicks on the radio buttons before the dates load, or a submit before the button enables, would make the tests flaky. The first test passes `form!!`. That is fine because its wait loop only exits once `form?.view` is non-null.

Nothing outside this class has to change. The transaction tests are getting a similar tidy-up on their own, with a shared dashboard-and-list helper. No new test is needed, since this changes no behaviour. The two existing tests have to keep passing with the same assertions. That shows the helper performs exactly the steps each copy did.